The adapter delegate files import library types under cryptic aliases such as `c_2`, `b_2` and `a_2`, so signatures like `c_2<List<Any>>` are unreadable. Declarations should use the real library names, so that reviewers and IDE navigation can tell which adapterdelegates or Material type is meant.

In this file, `backupItemDelegate` returns `c_2<List<Any>>` and builds its result with `b_2<BackupItem, Any, ChooseBackupButtonItemBinding>`. These are only import aliases for `AdapterDelegate` and `adapterDelegateViewBinding`. Nothing about the behaviour is wrong. The cost is in reading the code, and it gets worse because the same alias means different things in different files: `b_2` is `adapterDelegateViewBinding` here, while in the profile-name dialog it is `MaterialAlertDialogBuilder`. Some detail delegates already import `adapterDelegateViewBinding` without an alias, so the naming is inconsistent across the codebase.

The fix is to drop the `as` clauses and write the real names at every use site. I could rename the aliases to something more descriptive instead, but the real names don't clash with anything, so no alias is needed at all. The same cleanup has to reach every file that uses these aliases, including the `AdapterDelegateViewBindingViewHolder` alias `a_2`. I should search the project for any leftover `c_2`, `b_2` or `a_2` aliases. The resolved types don't change, so a compile is the main check. A test only needs to confirm that the delegate still claims `BackupItem` entries.